In the daily report screen, the field that holds the report text being typed in is called `dateEdit`, yet it holds the report content, not a date. The list adapter likewise uses vague names for its row views and constructor argument. These names should say what the fields hold, so the code reads correctly and is easier to maintain.

In DailyManage, the EditText found by `R.id.edittext_daily` is stored as `dateEdit`. It is cleared when the add response returns `ret` equal to "1", before the list is refreshed with today's reports. Nothing suggests it ever holds a date. The name points readers toward date handling that is not there, especially since the class also formats dates via `formatDateTime`. I'll rename it to `contentEdit` at the field, at the lookup in onCreate, and at the reset after a successful add. There are probably other uses further down, such as where the add request reads the text. Those still need a look so that none keep the old name.

In DailyListAdapter, `text1` and `text2` become `contentsText` and `timeText`, matching the `contents` and `createTime` map keys they display. The constructor argument `a` becomes `context`. Behaviour should not change, so the only test needed is that the project compiles. After that, adding a report should still clear the field and show the refreshed list.